When a page in the in-app WebView hits a certificate error, the dialog still offers a "continue" button that loads the page anyway. Pages with certificate errors should never load past the error. The dialog should only tell the user and then stop the load, and the other in-app WebViews should behave the same way.

In `WeiQiWebViewUtil`, `onReceivedSslError` builds an `AlertDialog` with the `ssl_fail` message. Its positive button, labelled `ssl_continue`, calls `handler.proceed()`, and its negative button handles cancelling. I drop the positive button and keep the message and the cancel path. I prefer this to calling `handler.cancel()` with no dialog, because the dialog still tells the user why the page did not load. Every remaining way out of the dialog must still end in `cancel()`. Whether Back and outside taps do that here needs a look.

`WebViewUtil` and `TKSyncEditWebView` get the same treatment so no WebView keeps a proceed path. After that, `ssl_continue` is probably unused and should be checked across the project. A test should trigger an SSL error and pin down three things: the dialog offers only cancel, `cancel()` is called, and `proceed()` is never reached.